The spare-parts notice message list item does not show up correctly. Its binding class, ItemSparePartsNoticeMessageListLayoutBinding, inflates an unrelated dialog layout. It also looks up its three TextViews (content, time, title) by ids that belong to the main page tabs. The result is either a binding failure that reports a missing view or text bound to the wrong widgets. The item must inflate its own layout and bind its own views so notice messages render.

Right now inflate calls inflater.inflate with R.layout.mtrl_alert_dialog, a material alert dialog layout, not the notice message item. bind then searches the root for R.id.main_page_main_tab2_text, main_page_main_tab3_text and main_page_main_tab4, and casts each result to TextView as itemMessageContent, itemMessageTime and itemMessageTitle. Those ids describe main page tabs, not a message row. So the lookups probably return null, which makes bind throw with a "missing view" message naming the tab id. If they somehow resolved, the casts to TextView, or the final cast of the root to LinearLayout, would likely fail. The cause is that the layout and id references point at the wrong resources.

The fix is to point inflate at R.layout.item_spare_parts_notice_message_list_layout and to look up R.id.item_message_content, item_message_time and item_message_title. The running id variable must be updated in step with each lookup so the error message names the right view. I keep the structure the class already has: nested null checks, inflating with attachToParent false and calling addView by hand, and the LinearLayout root cast. Only the resource references are wrong. The sibling bindings for the info list, enter-and-out list, take-stock detail and abnormal detail have the same fault and get the same treatment.

I still need to confirm that the notice message layout defines these three ids as TextViews and has a LinearLayout root. A test should inflate the binding, check that getRoot is that LinearLayout and that each field is non-null, and check that a root missing one of the views throws an exception naming that id.